On the add-NIC screens, the welcome screen opened from Home and the without-NICs gate opened from a card, a second submit of the dialog goes wrong. The answer to the previous submit is handled again at once: its toast shows again and the loading dialog can close before the new request has answered. Later answers are also handled more than once, so their toasts repeat. Separately, once a request has answered, the dialog can no longer be closed with back or an outside tap when it is opened again. Each answer should be handled exactly once, and a reopened dialog should close normally again.

Today both `WelcomeScreenActivity` and `WithoutNICsActivity` call `getViewModel().getAddNicResult().observe(activity, ...)` on every submit. Each call adds another observer bound to the activity. LiveData replays its last value to a new observer, so on the second submit the fresh observer gets the previous result at once. `handleNicResult` then runs with that old result: it shows the old toast again and dismisses the dialog while the new request is still pending. When the real answer arrives, every registered observer fires, so one answer produces several toasts. After an answer the dialog also stays non-cancelable. Probably something sets it that way while a request is in flight, so back and outside taps do nothing the next time it opens.

The fix is to register the observer once, on the first submit, by checking `hasObservers()` before observing. The observer is tied to the activity's lifecycle and calls the same handler for every result, so one is enough. Moving the registration to `onCreate` would also work, but guarding at the current call site keeps the change small and identical in both activities. For the dialog, the branch in the result handler that dismisses `getDialogFilter()` should call `setCancelable(true)` just before `dismiss()`, so the next open starts cancelable.

The tests should hold the backend lock during a second submit and check that the dialog is still showing, which proves the stale result no longer closes it. After the answer's toast, `ShadowToast.shownToastCount()` should equal the exact number of toasts expected, which proves nothing repeated. They should also reopen the dialog after an answer, press back, and check that it closes. In the gate test, the back check comes after the invalid-NIC answer and before the final submit, which still has to finish the activity.